Syncing a payment bill's bank status back from bank pay bills (or bank agent pay bills) gives wrong results in two cases. First, when a payment has been sent back and a new bank bill exists, the old returned bank bill is still picked up by its sourcebillid and can override the live one. Second, every status sync copies the bank bill's pay time into the result as the payment date, even when the payment has not succeeded. Only bank bills that are not sent back should take part in the sync, and a pay date should only be reported for payments that actually succeeded.

Right now the sync service loads bank bills from either bei_bankagentpay or bei_bankpaybill with a single filter, sourcebillid in the payment bill id list. It then reloads them by pk with the full entity type and builds a SyncStatusInfo for each. A bank bill that has been sent back still carries the same sourcebillid, so it joins the set alongside any resubmitted bill and adds stale status to the result. When the detail is built, paytime is always copied into setPayDate, whatever the bank pay status is. So a failed or still-pending payment can send a date to the business bill as if it had been paid.

My fix has two parts. I add a second QFilter to the initial id lookup, billstatus != BillStatusEnum.BIT_BACK, which drops returned bills before the reload. I apply it at the query, not during the loop, so the returned bills never get loaded. I also set the pay date only when syncInfo.getBankPayStatus() equals BeBillStatusEnum.TS. Otherwise the date stays unset and is not cleared to some other value. I compare from the TS constant so a null status is simply false. Other detail fields, such as bankreturnmsg, statementrefno and isrefund, are still set on every sync.

Tests should check three things. A payment bill that has one sent-back bank bill and one active bank bill syncs only from the active one. A success (TS) status carries paytime as the pay date. A non-success status leaves the pay date empty.